Cloned NLH game states lose the hero's starting seat index and the list of players who went all-in on the ante, so simulations run from a clone behave differently from the original game. Separately, deck-remaining accounting assumes two hole cards per player even when a variant deals more. Clones should match the original, and the deck count should be right.

Right now `clone()` copies fields like `pcTurn`, `raisedPostflop` and `remainingCardsOnDeck` into the new `GameNlh`, but never `heroBeginGameIndex` or `anteAllinPlayers`. A clone therefore starts with their default values, and anything that reads them on the copy sees a different game. I copy `heroBeginGameIndex` directly since it is a primitive. For `anteAllinPlayers` I share the reference instead of deep-copying it. It is read by name only, and an ante all-in replaces the whole collection rather than mutating it, so sharing cannot leak changes between copies. I'll document that in the clone Javadoc, and I should still confirm there are no in-place mutations elsewhere.

In the event handler, the remaining-cards count subtracts a hard-coded 2 per player. I switch it to `holesLen()` so variants with more hole cards count correctly. Tests should check that a clone keeps both fields, and that the deck count after the deal equals the deck size minus players times `holesLen()`.